The query constants in ZDBGETQBDESKTOPCONNDETAILS produce malformed SQL. Concatenation glues the last selected column onto the next keyword, giving "LASTREQUESTTIMEfrom". This breaks fetching QuickBooks Desktop connection details. Both TEMPLATE_QUERY and DUMMY_QUERY need to produce valid, correctly separated SQL.

Both TEMPLATE_QUERY and DUMMY_QUERY are built from two string literals. The first ends with "LASTREQUESTTIME" and the second starts with "from". The result is "LASTREQUESTTIMEfrom  QBDesktopDBInfo". The database sees one unknown identifier and no FROM clause, so the statement fails to parse. The cause is simply a missing separator at the join. The fix is to put a leading space on the "from" fragment in both constants. I could instead add a trailing space to the first literal, but the leading-space form is what the sibling query classes use for the same repair, so the style stays uniform. The select list, the table and the CONNDBINFOID placeholder stay as they are, so the index constants for positions 0 to 5 remain valid.

The same flaw runs through many query holder classes, so this fix is part of a broader sweep. Some neighbours, such as the snapshot audit query, still seem to have fragments joined without spaces, for example "count(AUDITID)from", and they need a separate look. A test should check that each constant contains " LASTREQUESTTIME from " with spaces, and ideally that DUMMY_QUERY parses or prepares against the schema. A generic check across all query classes for a letter or digit directly followed by a keyword would catch the remaining cases.